The loaders behind the event list use place-centric method names: observePlaces, loadPlaces, observeState and observeDate. That reads oddly for loaders that serve events and categories. The shared loader contract should have neutral names, and every caller, including the event list fragment, should use them so the code compiles and reads consistently.

The loader classes, such as EventPlacesLoader and CategoryPlacesLoader, override observePlaces, loadPlaces, observeState and observeDate from SortableDataLoader. I am renaming these to events, load, loadingState and lastUpdated. This fragment calls two of them. onResume builds placesSubscription from dataSource.observePlaces(), and subscribeToUpdates builds updateSubscription from dataSource.loadPlaces(). Once the base contract is renamed, those two calls stop compiling. I point them at events() and load() and leave the scheduler transformer, the showPlaces and onPlacesUpdated handlers, and the logError error path as they are.

I am not keeping deprecated forwarding methods under the old names. That would leave two spellings of the same contract. The fragment's own names, such as placesSubscription and showPlaces, stay as they are for now. The ordering comment still holds: x() uses placesSubscription without a null check, so the assignment in onResume has to stay where it is. Other callers of the old names, for example any that use observeState or observeDate, still need a look. A test should check that resuming the fragment subscribes to events() and that a load() error is only logged.